The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, as in (ImageView), (TextView), (LinearLayout) and (TopBarSwitch). Those casts repeat the type that already stands on the left of each assignment. They clutter every binding, and each one must be kept in step by hand whenever a view's type changes in a layout. The bindings should read cleanly, with each view type written once and the lookup returning the declared type directly. Behaviour must stay exactly as it is today.

Each binding's bind method walks a labelled missingId block. For each view it sets id to an R.id value, looks the child up under rootView with ViewBindings.findChildViewById, casts the result to the field type, and breaks out of the block on null. In this class that covers imgLeft, imgRight, llService, topBar, tvChannel, tvIntroduce and tvName. The explicit cast is redundant if findChildViewById is generic in its return type, so that the compiler infers the type from the assignment target. I am relying on that. It is worth confirming in the ViewBindings helper before I drop the casts everywhere.

I remove only the cast prefix and touch nothing else. The id assignment, the null check, the break, and the order of lookups stay as they are. That order matters because the first missing child ends the search. One edge case stays the same: when a view of the wrong type sits under an id, an inferred generic return still gets a checkcast at the assignment. The failure remains a ClassCastException and does not become a missing-view report. I am not changing that here.

The same edit has to be made in the other bindings that use this pattern, such as ActDoctorConsultationBinding, ActPhoneConsultationBinding and ItemDoctorRankingBinding, so the style stays uniform. The test I want is a compile plus a bind of each layout, checking two things. Every field ends up non-null, and a layout missing one id still yields the same missing-id path as before.